The room settings screen casts every element it pulls from roomList to RoomItem, in the item-click handling and in the delete-selection toggling. This clutters the code and hides the list's real element type. Please have the list carry its element type so that those lookups read cleanly without casts. Click and selection behaviour must stay exactly as it is.

In onItemClick, each get from roomList goes through an explicit (RoomItem) cast: once when the clicked item is fetched, and several times while the check mode of the entry at the clicked position is toggled and deleteRoomSize is adjusted. The casts are needed because roomList is probably declared as a raw or loosely typed list. I want its declaration and creation to say that it holds RoomItem elements, which is probably a separate edit elsewhere in the file. I prefer this to keeping the casts or adding a small helper that casts, because the compiler then checks what goes into the list and get() returns the right type on its own.

With the element type declared, every cast in this method can go. The toggling logic stays as it is: the check mode flips, the counter moves, and showOutMenu is called with the same arguments. I still need to check anywhere else that fills roomList, such as the adapter or the code that builds the list including the trailing "add" entry, and make sure it only adds RoomItem objects so it compiles under the typed declaration. A quick manual run of selecting and deselecting rooms should confirm the menu behaves as before.